Server responses in the HTTP helper come back with garbled Chinese text. Examples are project names like 足球 or playbill entries. The problem shows up on the HttpClient GET path and also on the HttpURLConnection path. The app should decode every response body as UTF-8, so that multibyte characters show correctly no matter where they fall in the stream. Today the main screen's lists can show mojibake.

Both reading loops in PiacHttpAgent pull the stream in 1024-byte chunks and call new String(buff, 0, len) on each chunk. That has two faults. First, it uses the platform default charset instead of stating UTF-8. Second, it decodes each chunk on its own. A Chinese character is three bytes in UTF-8, so it can easily be split across a chunk boundary, or across a short read smaller than the buffer. The two halves then become replacement characters. Choosing the charset per chunk would fix the first fault but not the second. Wrapping the stream in an InputStreamReader would also work, but it changes the loop shape more than I need.

The simplest fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The GET path still trims the result and the second path still returns it untrimmed, so behaviour otherwise stays the same. The loop condition is still > 0. The error-string branch and the non-200 handling are unchanged.

A test should serve a body with Chinese text, ideally long enough that a multibyte character crosses the 1024-byte boundary. It should then check that the decoded string matches exactly on both request paths.